The three target pickers on the select-target screen (daily consumption, distance and steps) each build two parallel lists: one of display strings with a unit suffix and one of bare numbers. The lists are called `data` and `unitData`, and the saved preference value is called `s`. These names are misleading, since `unitData` is the list without units. Anyone reading or changing the picker code has to work out which list is which. Please rename these locals so their roles are obvious, keep the comments accurate, and leave behaviour exactly as it is.

Each of initConsumptionPicker, initDistancePicker and initStepPicker fills two ArrayLists in one loop. `data` gets the human-readable label, such as "${i}千卡", the number plus "公里", or the number plus "步". `unitData` gets the plain number. The picker receives `data` through setData. The stored preference is read into `s` and reformatted with the same suffix so setDefaultValue can match a label. `s` is also assigned to the target field, so an untouched picker saves the stored value again. The setOnSelected callback uses the index to look up `unitData` and stores the trimmed bare number.

The trouble is only the naming. `unitData` reads as "the data with units", but it holds the values without units. `data` is generic, and `s` says nothing. The comment in the consumption picker also refers to both lists by name, so it spreads the confusion. I'm going with `labels` for the suffixed display strings, `values` for the bare numbers, and `saved` for the preference read. These names describe each collection's role in the picker contract, which is to display labels and persist values. The same scheme goes into all three functions so they stay consistent.

I considered a bigger refactor, such as one helper that takes a range, suffix, pref key and default, since the three functions are nearly identical. That would change structure and maybe the step handling, because the step picker walks its range with `step minStep`. This task is only about readability, so I'm keeping the functions separate and changing nothing but names and comment wording. That keeps the review trivial.

The edge cases stay exactly where they are. Consumption covers 50..50000, distance 1..100, and steps 1000 to 40000 in steps of 1000. A saved step value that isn't a multiple of 1000 still matches no label, which the existing comment records. The defaults "500", "12" and "10000" and the preference keys don't change. Indexing `values[index]` depends on both lists being filled in the same order inside one loop, and that stays true. The comments that name the lists need updating to say "labels" and "values", so they don't refer to identifiers that no longer exist. Everything is local to these three functions. Nothing outside them refers to these names, though the class fields targetConsumption, targetDistance and targetSteps keep their names.

A test should check that behaviour is unchanged. For each picker, with a saved preference, the default label is the saved value plus its suffix, and the target field equals the saved string before any selection. Selecting index i stores the bare number at that position; for example, index 0 of the consumption picker stores "50". With no saved preference, the stated defaults apply.